On the add-merchant screen, two requests go to malformed addresses. The check that a phone number already belongs to a user uses a doubled base, and fetching a new contract ID is missing the slash before its path. Both calls fail, so neither works. Both addresses need to be well formed.

In AddMerchantActivity1, the existUser check posts the mobile number through BaseClient.postHttpRequest. Its URL is the host-and-port prefix written twice before the path, so it cannot resolve to the endpoint. getContractId calls otherHttpRequest with the port followed directly by "ci/courierOpenUpMerchantController.do", with no separating slash. The port then runs into the path and the request goes nowhere. Both errors look like string concatenation mistakes. The simplest fix is to write each literal as one base, then a slash, then the path. I could move the base into a shared constant, but that would be a larger refactor. Other calls in the file probably build URLs the same way, so they may need a look.

A test should open the activity against a test backend. It should then check that the contract label fills in with an ID, and that the duplicate-user check gets a response for a phone number.